The playlist actions declare their dispatcher locals with app-local types (app.scheduler.DefaultScheduler, app.concurrency.MainCoroutineDispatcher) rather than the kotlinx.coroutines types. The coroutine code should use the standard dispatcher types consistently, so these files compile and read cleanly against the library.

In AddPlaylistAction, after the transaction ends in the finally block, two locals are set. One is `context`, from Dispatchers.Default. The other is `dispatcher`, from MainDispatcherLoader.dispatcher. They are typed as app.scheduler.DefaultScheduler and app.concurrency.MainCoroutineDispatcher. These declared types are more specific than needed, or they are not the library types at all. I only need the public contracts: kotlinx.coroutines.CoroutineDispatcher for the default dispatcher, and kotlinx.coroutines.MainCoroutineDispatcher for the main one. With those types, the value can be passed straight to CoroutineUtils.withContext.

I am deliberately not touching behaviour. onInserted still runs through withContext on the main dispatcher, and only after endTransaction. UpdatePlaylistAction has the same pattern and gets the same type change. LoadPlaylistSuspend drops its BackgroundDispatcher import and also needs other fixes: the super call has to come first, and the repository method is now findPlaylist. I should look for other places that still use the old app-local type names. For tests, a compile check is the main guard. A small test could also confirm that the insert callback fires on the main dispatcher after commit.